LogSyncErrorConsumer and the other error and result consumers in these packages implement an opaque interface, f.c.t.b, through a method named d. They also log through e.c.c.o.i_2. Readers cannot tell that these are RxJava consumers reporting to Crashlytics. They should read as what they are, with behaviour unchanged.

LogSyncErrorConsumer implements f.c.t.b and does its work in d(Object). It casts the value to Throwable and sends one log line to e.c.c.o.i_2.a().b(...). That line holds the account's q and the joined challenge's leaderboardId. The error itself is only cast and never used. Nothing is forwarded. Neither name says what it is. From the usage, f.c.t.b is probably RxJava's Consumer, and i_2 is probably the Crashlytics entry point. So I will implement io.reactivex.functions.Consumer, rename d to accept, and call FirebaseCrashlytics.a().b with the same message.

I keep the a()/b() calls as they are. They resolve today, and renaming them would be a separate step that I can't justify from this file. A wrapper around the logger would only add another indirect name, so I don't add one. The same change has to be made together with LogStepCountErrorConsumer, ThrowableReporter, ChallengeItemsConsumer, OverviewLoadSubscriber and ChallengeLeaderboardLoader. Anything that still calls d or expects f.c.t.b also needs a look. A test should check that accept logs exactly this message and forwards nothing. It should also check that a value that is not a Throwable still fails the cast.